SurveyMetrics gives callers no way to hold a fragment's subscription view model. It also has no simple way to deliver a ListenableFuture's result or failure to a callback on the main thread. Sort-option subscriptions can only be started through subscribe. Callers need a place for the view model, plus main-thread delivery of async results to their callbacks.

Today SurveyMetrics keeps a delegate and a slot. Its subscribe method hands a SortOptionObservable and a ResultCallback6 to the delegate: it builds a DispatchTask and executes it on the delegate cast to SerialExecutor. There is nowhere to keep the fragment's view model once the fragment is created. There is also no helper that waits on a ListenableFuture and reports to a ResultCallback6. I'll add a public viewModel field. I'll also add listen and observe overloads for SortOptionObservable that simply forward to subscribe, so every bus subscription still goes through the one DispatchTask path and none of it is duplicated.

For futures, I'll register a listener that calls Futures.getDone once the future is done and passes the value to onSuccess. An ExecutionException is unwrapped, and its cause goes to onFailure. A RuntimeException, which probably covers cancellation, goes to onFailure as well. Delivery runs through a Handler on the main Looper, so callbacks always fire on the main thread. Tests should cover three cases: a success and a failure each arrive on the main thread, and a cancelled future calls onFailure.